The rank list adapter sets its medal icons, rank-change arrows, follow-button styles and row backgrounds by passing raw integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or reordering any drawable, mipmap or color can shift them. The list would then quietly show the wrong medal, arrow or color, or crash with a missing-resource error. Each of these calls should point at its intended named resource, so the ranking screen keeps looking right across builds and the code says which asset it uses.

In its bind method the adapter chooses visuals from the item's fields. A rank of 1, 2 or 3 hides the text rank and shows a medal image; any other rank shows the text. A positive rankDelta shows one arrow and text color, a negative one shows another with the absolute value, and zero hides the indicator. If the logged-in user's userID equals item.uid, the button reads "查看详情", gets a stroked background and 11f text, and the row gets a gradient background. Otherwise isFocus == 1 gives the "已关注" style and any other value gives the "+关注" style, both at 12f, on a plain row color. Every image, background and color in these branches is a literal such as 2131231579 or 2131099954.

The cause is plain. Resource IDs are generated by the build, and nothing ties these literals to the resources they are meant to be. The branching works, but its output depends on numbering that can change with any unrelated resource edit. Lint cannot help either, because the compiler treats each literal as a plain Int.

The fix is to replace each literal with its symbolic reference. For images and backgrounds these are R.drawable.icon_group_first, icon_group_second, icon_group_third, shape_e94222_radio_stroke_12, shape_f2f2f2_radio_20, shape_ffeae6_radio_14 and gradient_f7efdf_f2e0c1, plus R.mipmap.ic_riv_rank_different_2 and ic_riv_rank_different. For colors they are R.color.common_text_color_13, common_text_color_8, tv_rank_different_text_color and common_bg_color_2. I get the names by matching each number against the module's current generated R values. I also need to confirm every one of these resources exists in this module, and that the R class is imported under the right package. The mapping has to be checked one entry at a time. For example, 2131099954 appears both as the positive-delta text color and as the text color for the own-row and "+关注" buttons. Both uses should become common_text_color_13, so the shared color stays shared.

I could also switch the deprecated mContext.resources.getColor calls to ContextCompat.getColor, which the file already uses elsewhere. Or I could restructure the repeated rank branches into a lookup. I keep this change limited to the identifiers so the visible behavior stays exactly what it is now, and the review only has to check that each name matches its old number. The branching conditions, text strings and text sizes stay as they are.

Edge cases come from the branches, not from the references. Ranks outside 1 to 3, including zero or negative values, still fall to the text path. A rankDelta of zero still hides the indicator. A null AppUtils2.userInfo still takes the non-owner path. The only new risk is a wrong mapping, like swapping the two arrow mipmaps or the first and second medals. That would be a silent visual regression, so the name-to-number check matters more than anything else here.

A test should bind items covering rank 1, 2, 3 and 4, positive, negative and zero rankDelta, and the own-user, followed and unfollowed cases. It should assert that the image, background and text color each match the named resource, and that visibility matches. A Robolectric or instrumented test comparing drawable and color resources would pin down both the mapping and the unchanged branch logic.